The grid spacing of the editor canvas, 20 units before zoom, is written as a bare literal (20.0f, 20.0F or 20) in every place that turns component meta positions into pixels. That happens across AppMain, the device connection, drag-and-drop, the link router and the undo commands. If anyone changes the spacing in one place and not the others, components and links fall out of alignment. The spacing should have one shared definition. While touching this code, the cleanup should also remove redundant casts and give vague local names clearer ones. Behaviour must not change.

In AppMain, the meta slot of a component packs a grid column in the top byte and a grid row in the next byte. Both the property-refresh path and the per-figure update path decode it by multiplying by (int)(20.0f*ec.getZoomRate()). The same product is also the threshold for deciding that a figure's width has drifted far enough to need an update. SedonaDeviceConnection, Dnd, AddComponentCommand and ConnectionRouter each hard-code the same 20 when they place components or route links. Nothing ties these copies together, and ConnectionRouter even writes it as an int 20 rather than a float.

I will put the value in one constant, lineInterval, in SedonaToolConstants, and import that class wherever the literal appears. I considered adding a helper on EditControl that returns the zoomed interval. I decided against it because ConnectionRouter reads the zoom in one place from pathFigure.getContainer() rather than from AppMain.getApp().ec. Some sites also keep the product as a double, while others truncate it with (int). A named constant keeps each call site's arithmetic exactly as it is and only removes the magic number.

The main thing to watch is numeric behaviour. The constant has to be defined with a type that leaves each expression's result unchanged. In AppMain the expression (int)(lineInterval*zoom) must still truncate the same product as before. In ConnectionRouter, the unscaled multiplication to a double must still give a double. The (int) division in the same file must still divide by the same integer. I need to check that the existing float and int uses all come out identical. I also have to keep the x/y decoding, meta>>>24 and (meta&0xffffff)>>>16, as it is, because the undo commands and paste logic depend on the same encoding.

While I am in these files I will make a few tidy-ups that do not change behaviour. In AppMain, the (SoxComponent) cast on idlist.get(i) goes, along with the (String) casts in canBeDisplayed. For each of these I still need to confirm that the list's declared element type makes the unchecked access compile without the cast. handleShellCloseEvent can test saveApp() directly instead of going through a temporary flag. The two copies of item1 become deviceItem, left1 becomes leftCom, the welcome tab's composite becomes welcomeCom, and toolToolBar2 becomes toolToolBar. All of these are local, so nothing outside the file sees them. The parallel edits elsewhere are the same kind of cleanup. Dnd swaps 0x40000 for SWT.CTRL and system cursor 0 for SWT.CURSOR_ARROW; I must confirm those constants really equal the old values. It also drops the (EditControl) casts, which is fine only if getContainer() returns EditControl on those figures. SedonaDeviceConnection drops the (Value) cast on Int.make(1) and renames canBeRenamed's parameter from parent to com. That rename is worth doing because the variable is the component being renamed, not its parent.

Edge cases are few, because the logic itself does not change. The variables captured by the anonymous dispose and selection listeners must still be final after the rename. deviceItem is declared final in both connection paths, so that holds.

A test should pin down placement. Take a component whose meta encodes a known column and row, render it at zoom 1.0 and at a fractional zoom, and check that its figure lands at the same pixel offset from the background bounds as before. Add-component undo/redo and link routing between grid points should also produce the same coordinates as they did with the literal 20.